The order-info screen, and several other registration screens, have confusing or misspelled identifiers. In the order-info screen the discount-mode field is spelled mDiscouontMode. The two loaders are called initData and initData2, which says nothing about which one handles same-day registration and which handles appointment booking. The click listener's parameter is named arg0. I want these names corrected so that they say what they mean, and the log tag of the appointment error should follow. Readers currently have to trace call sites to tell the loaders apart. Behaviour must not change at all.

Right now OrderInfoActivity keeps a field mDiscouontMode. It starts as "0" and is later set from the hospital's RegDiscountMode parameter. Both result handlers check it with "1".equalsIgnoreCase to decide whether the fee text includes the waived amount. The activity calls initData when mIsTypeRegist is true, for same-day registration, and initData2 when there is an order date, for appointments. Only the Javadoc and inline comments tell the two apart. The error handler of the second loader logs under the tag "initData2#onRequestError".

The need is purely about names. The misspelled field is easy to mistype when someone adds a new check, and a typo would probably turn into a fresh field or a compile error. The numbered loader names hide the split between registration and appointment, which is exactly what a reader needs to know. So I rename mDiscouontMode to mDiscountMode, initData to initRegistData and initData2 to initAppointData, and arg0 to v in the OK button's onClick. I keep "Regist" instead of "Register" because it matches the existing mIsTypeRegist flag. Keeping that vocabulary inside the class beats mixing two spellings.

The log string inside the appointment error handler names the old method, so it has to become "initAppointData#onRequestError". Otherwise log searches would point at a method that no longer exists. That string is the only visible output that changes. The toasts, the comparisons and the timing of when mDiscountMode is assigned all stay as they are. The comment about the value being read after the request starts still holds, because I am not moving any code.

initRegistData and initAppointData are public, so I need to look for callers outside this class before renaming. I don't expect any, but a search will confirm it. While I'm at it, the same sweep covers sibling screens with similar slips. In RegisterInfoActivity, parameters are named like fields (mIsAppoint) and there is pms. RegisterConfirmActivity has appointPayParms and a dataStr that actually holds a date. RegisterConfirmNewActivity has mBtnVlidateGet, mLayouPayMode, the lowercase-f mfromIntent* fields and handleHosiptalParams. RegistrationSelectActivity has cllickedView and iscollapse. Other onClick handlers also use arg0. I leave resource ids such as register_confirm_validat_get alone. Renaming them would mean touching layout XML and could break other references, which is out of scope.

Among the edge cases, RegDiscountMode can be null, and the check already handles that by treating any non-"1" value as the plain total. The rename keeps that. Any reflection or string-based lookup of these names would break silently, so that is worth a grep, though I doubt one exists.

For tests, I'd pin down that a same-day registration still goes through the G1214 path and an appointment through the G1414 path. When RegDiscountMode is "1" the fee should show the waived amount, and when it is anything else or null it should show the plain total. A missing order date should still toast and finish. A clean compile across the module is the main guard that no reference was missed.